When a donut burns in the fryer, the delivery object ends up being the same object as the recipe object. Any later change to the recipe then also changes what is being delivered. Burning should leave the delivery holding its own independent burned-recipe state, in both the offline path and the second burn path.

Right now, when a donut burns, the fryer sets `receipeObject` to recipe id 23 with quality 0 and then assigns `deliveryObject = receipeObject`. The comment next to the first occurrence already notes that after this the two names point to one object. So any later reset or reuse of `receipeObject` for the next cook also rewrites what the delivery holds, and the reverse is true as well. The same aliasing happens in the second burn branch further down, where `isBurned` is also set to true. I'll replace both assignments with `deliveryObject.copy(receipeObject)`, which copies the values into the existing delivery instance and keeps the objects separate.

This relies on `deliveryObject` never being null at these points, and on `copy` covering every field that matters, at least id and quality. Both still need a check. I'm also dropping the stale comment. A test should burn a donut, then change `receipeObject`, and assert that `deliveryObject` still reports id 23 and quality 0.